Several fragments, including the insurance discount screen, log through an unclear short-named call, `n.a.a`, with one-letter methods. Nobody reading the code can tell which level a line logs at, and these calls don't look like the project's normal logging. Each call should go through Timber at a level that says what it means, such as debug, info or error. Messages and behaviour stay as they are. This matters because the logs are hard to read and search today, and the current form gets in the way of anyone maintaining these screens.

In this fragment, every log line goes through `n.a.a` and picks a one-letter method. Where the customer system info or the insurance certificate loads, `e` is called. The error branches call `b`. The missing PDF viewer in the `ActivityNotFoundException` catch and the certificate directory cleanup both call `a`. The name tells a reader nothing about the level, so every call site has to be looked up. The fix is to call `timber.log.Timber` directly, which the other fragments are moving to as well.

The mapping has to be the same everywhere, or the levels drift between screens. I am using `a`→`Timber.d`, `b`→`Timber.e` and `e`→`Timber.i`. That matches how the sibling fragments are being converted, where `f` becomes `Timber.v` and `d` with a throwable becomes `Timber.e(throwable, …)`. Only `a`, `b` and `e` appear in this file. I keep every message string exactly as it is so existing log searches still match. I am not adding a wrapper or a local logger object. Calling Timber directly is what the rest of the codebase is converging on, and a wrapper would just put a second unclear name back in.

The cleanup loop needs care. The second debug line builds its message by calling `File(dir, children[i]).delete()` inside the string concatenation. The argument is evaluated before `Timber.d` runs, so the delete still happens even when no tree is planted. That keeps the current behaviour, and I don't want to reshape it into something that could skip the delete. The loop walks `children.indices` on the result of `dir.list()` with no null check. I am leaving that as it is. The catch for a missing viewer still only logs.

Outside this file, each changed fragment needs the Timber import added. Someone still needs to check two things. First, that the Timber dependency is declared for this module. Second, that a tree is planted at application start, probably in the Application class. Otherwise the new calls log nothing in debug builds. I also need to search the project for any remaining `n.a.a` uses, so logging doesn't end up split between the two forms.

A test for this fragment should check that the cleanup still deletes every file in the certificates directory, not just the PDF. It should pass both with and without a Timber tree planted. Planting a recording tree would also pin the levels: info on a successful customer info or certificate lookup, error on failures, and debug for the missing viewer and the deletions.